The wallpaper and video adapters still call their list of image file names a "contact list", as if it held contacts. The shared static list in the wallpaper grid fragment has the same name, and the loader tasks in both fragments are named "fads". None of these names say what the code does, which makes the code hard to read and maintain. Please give them names that describe the data and the work, without changing any behaviour.

In wall_Adapter, the mcontactList field holds file names. Each one is added to a fixed base URL and loaded with Picasso into the grid cell, and getItemCount returns its size. VideoAdapter extends wall_Adapter and reads the same inherited field, but loads each entry directly as a URL. CustomPagerAdapter has a field with the same name and the same role. The data comes from wallpaper_viewpager.contactList, a public static list. wallpaper_view also reads that list, by grid position for the pager adapter and by the current pager item for the download URL. The word "contact" is unclear here: the list is only ever image names. The AsyncTask classes named fads in wallpaper_viewpager and Menu2 are just as opaque. I'll rename the adapter fields and constructor parameters to mimageList and the static list to wallpaperList, and call the tasks LoadWallpapers and LoadVideos. I'll also update the comments that mention the old names.

This is a rename only. Every reader of the static field and of the inherited field has to move in the same step, or the build breaks. That includes AppStart's label lookup and the assertions in WallpaperVideoTest. I should also search the project for any other uses that still need a look. Behaviour stays the same: the list is still cleared in onPreExecute, shuffled, and handed to a new wall_Adapter. The existing grid test should keep passing once it reads wallpaperList. It checks that the grid shows each server image once and that a pull-to-refresh reloads the list to match the server's contents.